The field definitions for our GraphQL operations, starting with the delete-address mutation, build their argument maps from a pair type with an unclear name (hm.g_2). Every operation should use the standard Kotlin pair type instead, so that argument binding is consistent and readable.

Today ROOT_FIELDS in DeleteUserAddressMutation declares deleteCustomerAddress with a single argument map. It maps "id" to an inner map built by im.a0_2.V2 from two hm.g_2 pairs: ("kind", "Variable") and ("variableName", "id"). What hm.g_2 is remains unclear. V2 most likely wants standard Kotlin pairs, so feeding it this type is at best confusing and may not bind at all. I swap each pair constructor for kotlin.Pair in place. The keys, the values, the nesting, the index 0 position the response mapper reads, the nullable flag true and im.s_2.g all stay exactly as they are. I prefer this to wrapping or converting the old pairs, because that would keep the unclear type alive.

The same pattern appears in many other operations: cart and store queries, notification-area, order-source, note, OTP, phone-number and signature mutations. Their nested "input" maps, and LannotixSignatureMutation's literal return_url "", have to be converted the same way. Any remaining hm.g_2 uses still need a look. A test should pin down that deleteCustomerAddress's arguments still equal {"id": {"kind": "Variable", "variableName": "id"}}.